After a successful login, the app lands on the old welcome screen instead of the tabbed home screen, which has Make Payment, View Bill and Payment History. Users should go straight to that account home after logging in, as they now do after verifying an OTP.

In Login, when the method=12 reply reports success, the code stores the profile and RegID in PreferenceUtil, starts WelcomeActivity and finishes. The tabbed Dashboards screen is now the home screen after login. VerifyOtpActivity is moving to it, and the splash test expects a logged-in user to land on Dashboards. Login would be the one path still going to the old screen, so the entry points would disagree. The fix is to point Login's intent at Dashboards and update the class comment to match. The rest of the success branch stays as it is: the preference saves, startActivity, and finish(), so Back does not return to the login form.

Whether WelcomeActivity is still referenced anywhere, such as the manifest or other screens, still needs a look before it can be dropped. A Robolectric test, using Harness.opened, should confirm that a successful login reply opens Dashboards and that a failed one opens nothing.